When a user opens a chat about a product and sends the first message before the product's picture has loaded, the conversation does not show up properly as a product row in the chat list. Missing profile pictures and product thumbnails are stored as empty text rather than as nothing. A product chat started this way should appear in the chat list like any other product chat, and a missing picture should be stored as "no picture".

Today NewMessageActivity writes both conversation documents, mine and the receiver's, with "profile_picture_url" set to the URL or an empty string, and "product_thumbnail_image" set to productThumbnailImage as it is. If the first message goes out before the product's picture is known, the thumbnail is an empty string. The chat list probably treats an empty string as a real URL to load, unlike an absent value, so the product row does not display. I want a single representation for "no picture": I will turn empty values into null when writing, using ifEmpty { null } on the thumbnail and on both profile picture sources. A null receiverProfilUrl or CoreApp.profilePicture stays null. I could teach the list to treat "" as missing, but normalising at the write keeps the stored data consistent for every reader. Any rows already stored with "" still need a look.

In MessagingJobsTest, the helper that imitates what NewMessageActivity writes also has to write null for both fields, so the simulated rows match the real ones. The new test case should set NewMessageActivity.productId to a non-zero value, start the activity with the "productNewMessageIntent" extra for a receiver, and send a message without any thumbnail. It then refreshes the chat list and asserts that the row whose message_type is "product" is actually shown. Since productId is set directly on NewMessageActivity, probably as shared state, I should check whether it needs resetting for later tests.